Every EssbaseProvider counts as equal to every other EssbaseProvider, whatever server, user or port it points at. Two providers should be equal only when they target the same server with the same user and port. Without that, they cannot be told apart in comparisons or used correctly as map or set keys.

Right now equals in EssbaseProvider returns true for any other EssbaseProvider instance, so providers for different servers collapse together. The class also does not override hashCode, so the equals/hashCode contract is already inconsistent. I'll base equality on the fields that identify a connection target: m_olapSvrName, m_userName and m_portno. Any of them may be null, so I'll use Objects.equals rather than calling equals on the field. I'll override hashCode with Objects.hash over the same three fields so hashed collections behave.

I'm leaving the password and any other properties out of identity on purpose, since they describe how to connect, not where. Whether callers rely on the old "always equal" behaviour, for example to dedupe providers, still needs a look. Tests should pin down that providers differing in server, user or port are not equal. Providers with identical fields, including nulls, should be equal and share a hashCode.